The Robolectric flow tests (BillFlowsTest, SettleFlowsTest and their sibling flow test classes) are not formatted to the project's Kotlin style. Imports are out of order, rule and getter declarations are crammed onto single lines, member functions run together without blank lines, and many assertions and Firestore call chains run far past the line width. The result is hard to read and review, and any formatting check flags these files. The tests should be reformatted to the standard style, with no change to what they exercise or assert.

Right now the test files mix conventions. In the bill and settle flow tests, imports are not sorted: ApplicationProvider, FirebaseStorage, java.io.File and Shadows.shadowOf sit above the Compose imports. `@get:Rule` is on its own line above the RuleChain property. `store` is a one-line custom getter. The small helpers `dinnerDoc`, `sub` and `attendee` are stacked with no blank lines between them. Several assertions, such as the sharer-ID comparison, the dependent attendee check and the transfer triple, are single lines well past the usual width. So are the `receipt()` and `transfers()` Firestore chains and the seeded `orderItems` maps.

What I want is the layout a standard formatter produces, and I apply it by hand so the files settle into a stable state. Imports go in lexicographic order. `@get:Rule` moves onto the declaration line. `store` gets its getter on an indented second line, with a blank line after it and between each helper. Long calls break one argument per line with trailing commas. Fluent chains like `store.collection(...).document(...).get().result.data` break at every dot. Multi-statement `apply` blocks such as the Paint setup get one assignment per line instead of semicolons. Long `waitFor` predicates move into the lambda body on their own line. Nothing else should change.

I considered a lighter touch, like wrapping only the worst offenders or adding a suppression, but a partial pass would leave the files inconsistent and a checker would keep flagging them. The sibling classes (MenuFlowsTest, HomeFlowsTest, PlanningFlowsTest) need the same treatment so the whole suite agrees. A few spots there go slightly beyond pure layout. MenuFlowsTest gets a `menuDocs()` helper, and PlanningFlowsTest gets an `annsRestaurants()` helper, to keep lines short. Those should return exactly what the inline expressions returned. In this file I keep it strictly to whitespace, ordering and line breaks.

The edge cases are semantic. Reordering imports in Kotlin is harmless because nothing depends on import order. Breaking a chain after `.result` must not insert anything between `get()` and `.result`. The `?.get("hiddenDinners") == listOf(...)` comparison must still bind the same way once it is split across lines: the safe call stays on the chain, and the equality applies to its result. Trailing commas inside `mapOf(...)` and `assertEquals(...)` are valid Kotlin and change nothing. Turning `Paint().apply { a; b; c }` into separate lines keeps the same assignments. The KDoc comment on `atTable` stays as it is.

Beyond the test files themselves, nothing needs to change. The shared helpers these tests call (`onlyDinner`, `dinnerCollection`, `attendeeId`, `clickTag`, `waitFor`, `switchTo`) keep their signatures. If a formatter configuration or check task is meant to enforce this layout, that probably still needs a look in the build setup.

For verification, the existing tests are the test. Each one, such as `aReceiptPhotoSuggestsItsTotalWhichTheOrganizerAccepts` and the settle-and-leave flow, should pass exactly as before: same assertions, same expected values (4550L, 6000L, the finalized status, the hidden dinner ID), and same tags clicked in the same order. I'll also run the formatter in check mode and confirm it reports no further changes, so a second pass is a no-op.